The trip-search screens expose the stack they open in under the name "request container", but what they return, such as ConnectionSearch or CombinedConnectionDeparture, is really a menu stack that the navigator shows screens in. The naming should say that plainly, so that callers like the action that opens connection details read correctly and are not misleading.

TripSearchScreen implementations return ConnectionSearch or CombinedConnectionDeparture from getRequestContainer(), typed as RequestContainer. In ActionRunnable3 I build a TripSearchScreen, fetch that value, and pass it to host.navigator.showStack and then to two showScreenInStack calls: first the planner host with 12, then the details screen with 7. Both share one stack, so the details screen ends up on top of the planner. The value is only ever used as a navigation stack, so "request container" hides what it actually is. I am renaming the interface method to getMenuStack() returning MenuStack rather than adding a second accessor beside the old one, so that no two names refer to the same thing.

Each implementer has to change with it: MapPlannerFragment, ConnectionRequestScreen and CombinedConnectionDepartureScreen. In this file I rename the local variable and update the comment. The order of the calls, the 12 and 7 arguments, and the dismissal of progressDialog after both shows all stay as they are. Any other callers of getRequestContainer still need a look. A test should check that both screens still go into the same stack, with the planner beneath the details screen.